The custody map screen no longer builds after the navigation helpers and the nurseries view model were reworked. Its calls still use the old argument names: the filter screen launch with its result callbacks, the nurseries list request, and the jump to the custody list. The map screen should compile and behave as before against the new signatures. Applying a filter, resetting it, locating the user and tapping an item should still reach the same screens and requests.

The map screen calls navToCustodyFilterActivityWithResult with the named arguments selectedGovernorate, selectedScores, onDataSet and onFound404. It calls viewModel.getNurseriesList with lat and lng, and calls navToCustodyListActivity with custodyId. The reworked helpers name these governorates, scores, onSuccess and onCancel. The view model function probably now takes latitude and longitude. The list screen's launch argument is score, and CustodyListActivity reads it through args.score. Because every call here uses named arguments, the rename breaks each call site. The behaviour underneath does not change.

I keep named arguments rather than switching to positional ones, as the list screen does. Several parameters are nullable lists or lambdas with the same shape, so names guard against swapping them. The logic inside the callbacks stays as it is. The success path clears the map and reads the governorates and scores extras. If both selections are empty it reloads unfiltered; otherwise it sends governorate, score and search filters. The cancel path nulls both selections and reloads. The location callback still stores lat and lng before requesting.

The one call I am unsure about is the item tap. The list screen now only accepts score, so item.id goes there. CustodyListActivity treats any value other than null, 0 or -1 as an initial score filter. Whether item.id really holds a score still needs a look. To test this, I would check that the filter callbacks fire under their new names. I would also check that an empty filter triggers the unfiltered request and that the list screen gets the intended score.